The stream and camera callbacks in the archive code are built on opaque short-named types. Each implements xg.l_2 and returns jg.o_2.a. Logging goes through hr.d_2.a with one-letter methods such as g, k and a, and pairs are built as jg.h. Reading the code, nobody can tell which type is a function, which value is Unit, or which log level a message ends up at. I want these callbacks to use the standard Kotlin function, Unit and Pair types and the regular Timber logging API, with the same behaviour and the same messages. That way the code can be read and maintained, and it matches the sibling callbacks being converted alongside it.

Right now StreamCallback implements xg.l_2, and its invoke method switches on kind. The first branch handles the stopLocalStream answer. If the generation is stale, it logs a "dropped" message through hr.d_2.a.g. Otherwise it unboxes the Boolean. On true it logs through logger.g and clears lastOfferId, and on false it logs through logger.k. The default branch receives a CameraCommon and an xg.a_2 callback. If the repository's shared generation is stale, it logs and drops the result. Otherwise it logs through hr.d_2.a.a, sets camera, pushes a jg.h(LOAD, camera) into cameraData, and then invokes the callback. Both branches return jg.o_2.a.

The short names are unclear, but the surrounding code and the sibling classes make their roles plain. xg.l_2 is a one-argument function, xg.a_2 a no-argument function, jg.o_2.a the Unit value and jg.h a pair. The hr.d_2.a calls form the logger's level methods. I map them the way the sibling classes changing with this one do: g to Timber.i, k to Timber.w, a to Timber.d, d(th) to Timber.e(th), and m(th, ...) to Timber.w(th, ...). I also drop the local logger variable and call Timber statically. I considered keeping the wrappers and only renaming them, but that would still leave a private alias for types every Kotlin reader already knows. Switching directly to kotlin.jvm.functions.Function1/Function0, kotlin.Unit.INSTANCE and kotlin.Pair is clearer, and it matches what EventsCallback, SessionCloseCallback, CameraViewCallback and SessionRunnable are getting.

Behaviour has to stay the same. The order of assigning camera, setting cameraData and then invoking function0 is unchanged. lastOfferId is still reset only when the stop is confirmed. A null Boolean still throws on unboxing. The format strings and their arguments stay exactly as they are, including the generation pair in the stale-camera message. Whatever reads cameraData probably expects a kotlin.Pair. That consumer still needs a look if it casts to jg.h anywhere, and so do any call sites that construct StreamCallback with an xg.a_2 argument rather than a Function0.

A test should check four things. A stale generation logs at info level and leaves lastOfferId and camera untouched. A confirmed stop clears lastOfferId, and a refused stop keeps it and logs a warning. A fresh camera result sets camera and posts a Pair of LOAD and that camera before the callback runs. Both branches return Unit.INSTANCE.